Printer ports opened on the fake printer service in one test stay open for the tests that follow. Today each test has to close its port by hand, or reset a port up front, to stay independent. Every test should start with no printer ports open, without any manual cleanup.

The test helper Backend.start() already walks a list of SINGLETONS and resets their static fields, then starts a fresh seed server for each test. The printer service, GpPrintService, is not covered. Its record of open ports probably lives in a static set named OPEN, which outlives a single test. That is why AnalyzeTest calls closePort(1) at the end of the printing test, and calls it again at the start of the offline-printer test. That bookkeeping is fragile: a failed assertion skips the trailing close, and the next test then sees a printer that is still connected.

I'll clear that set inside start(), reached by reflection on the field named OPEN. It is a different class and a single field, so it doesn't fit the blanket field reset used for SINGLETONS. It also needs to run before the server starts. Once that is in place, the manual closePort calls in AnalyzeTest can be dropped. A test should pin down that the offline-printer case still refuses to print when it runs right after the printing test.